The folders API servlet tests don't check that a member can leave a shared folder or that the owner can delete one. We need test coverage so regressions in leave/delete behaviour are caught, including the rule that an owner cannot leave their own folder.

The servlet test class already exercises folder creation, permission changes and restore through helpers like createFolder and post with the joe and ann accounts. I can't see anything that pins down the leave and delete actions. Because of that, someone could change how the owner is treated on leave, or how deletion cleans up the repository, and nothing would fail.

I'm adding one test that walks the whole lifecycle. Joe creates a "Temp" folder and grants ann READ through setPermission. A leave request from joe, the owner, should return 400. A leave from ann should return 200, and after that her getAll response should no longer mention Temp. Then joe deletes the folder and gets 200. Two checks confirm the deletion went all the way through. Joe's getAll should no longer list the folder. The folder repository on the server controller should also return null for that ID, which proves the folder is removed from storage and not just hidden from listings. Checking substrings in the response body is loose, but it matches how the other tests in this class already inspect responses.